Calls in this topup manager are hard to read and maintain. Events are posted through a chain like `l.c.a.c.c().l(resp)`, and country codes are checked with `e_2.g(...)`. Nobody reading the code can tell from these names what they do. The same names also appear in the send-money activity, the contact manager and the premium-number screen.

I want these calls written against the well-known event bus and string utility APIs, with behaviour unchanged. Every event must still reach the same subscribers, and the empty-country-code check must still behave exactly as it does now.

Today `InteTopupManager` posts its results with calls like `l.c.a.c.c().l(response)`. This covers the product list response, the `TextFlagHolder` support flag, the check-user-enable response, the billing key info responses and others. It also uses `e_2.g(countryCode)` in `getCountryCodeOrIso` to decide whether to map a country code to an ISO code. The names are unclear. `c()` behaves like the default event bus accessor and `l(...)` like a post, and elsewhere `p(this)` and `r(this)` pair up like register and unregister. `e_2.g` is used everywhere as an "is empty" test. I want to write these as `EventBus.getDefault().post(...)` and `StringUtils.isEmpty(...)`.

The risk is semantic drift, so I need to confirm two things before swapping. First, `e_2.g` must really mean null-or-zero-length and not blank. `StringUtils.isEmpty` treats a whitespace-only string as non-empty, and `isBlank` would not. I pick `isEmpty` because that is probably what `g` does, but I still need to check its body. In `getCountryCodeOrIso`, a whitespace code would then still go to `CountryCodes.getIsoForCode`, just as it does now. The `"1"` exclusion stays as is. Second, `post` has to land on the same bus instance that subscribers register with. If some screens keep registering through the old accessor while the manager posts to `getDefault()`, events would silently stop arriving.

That second point is why this cannot be done file by file. Registration calls, unregistration calls and `@Subscribe` annotations in the activities must move to the same library at the same time. That includes the send-money activity, the premium activity and the contact manager's `VoiceFlagEvent` and `TimedIndex` posts. In this file I import `StringUtils` but keep `EventBus` fully qualified at each call site. That keeps the change local and avoids touching the other imports. A small wrapper helper is the other option, but it would just add another indirection on top of a standard API.

Tests should pin down a few things. Posting a product list response reaches a subscriber registered through `getDefault()`. The `BillingKeyInfoResponse` posted for an already-known account still arrives with no `braintreeInfo`. `getCountryCodeOrIso` keeps the customer's ISO code for null, empty and `"1"`, and maps other codes through `CountryCodes`.